Opening guided navigation and starting the incident-report or card flow breaks while the view model pulls its dependencies from the presenter and required-dependency providers. Three of those values are cast to types that do not match what the providers hand back: the report mode selector, the card renderer and the vote tracker. The wiring also drags in imports from the separate incident-card and nav-card packages that this class should not need. The view model should take each value as the type its provider actually supplies, so the report and card presenters get built without failing.

Inside GuidedNavViewModel, the nested setup reads each dependency with a provider's a() call followed by a cast. Most casts line up with their providers. Three do not: reportModeSelectorProvider is cast to ReportModeSelector, cardRendererProvider to CardRenderer, and voteTrackerProvider to VoteTracker. As far as I can tell, those providers are bound to a RequiredDependencies, a PromptFactory and an IncidentViewFactory. A cast to an unrelated class fails at runtime, or fails to compile once those classes drop out of the build. Either way, neither the incident presenter nor the card presenter gets built.

The fix is to cast each value to the type its provider really yields. I'll confirm those bindings in the dependency definitions before I rely on them. RequiredDependencies and PromptFactory are already imported and used in this file. IncidentViewFactory is probably resolvable here as well, and I'll check that. With the new casts in place, the imports of ReportModeSelector, VoteTracker and CardRenderer have no users left, so they go. That also cuts this class's links to the incidentcards and navcards packages.

I considered renaming the locals reportModeSelector, cardRenderer and voteTracker to match their new types, and decided against it for now. Those names are passed further down into presenter constructors. Renaming them means touching every call site, which risks mistakes in code I'm not otherwise changing, so the names stay even though they now describe their types poorly. The more important follow-up is that the constructors receiving these locals must accept the new types. If any parameter is still declared as ReportModeSelector, CardRenderer or VoteTracker, the build breaks, and I'll need to check each one.

Edge cases: if some build flavor binds a provider to the old type, this change would trade one cast failure for another. So I'll check every module that binds reportModeSelectorProvider, cardRendererProvider and voteTrackerProvider. A test should build GuidedNavViewModel's report and card wiring with real or faked provider bindings. It should assert that no cast fails and that both the incident report presenter and the navigation card presenter are created. It should also check that each presenter receives the exact instances the providers return.